The QQ wallet pay callback handler compiles against the QQ wallet library only under short, unclear package and class names. That library now uses readable packages and names, so the handler no longer lines up with it. It should build against the library as it is now named, and handle pay callbacks exactly as before: same app id, same listener, same logging.

Today, when a callback intent arrives, QQWalletHandler builds a fresh QQWalletApi with `QQWalletApi.create`, passing the application context and `padMqAppId` from the current pay config. It then calls `handleResponse(intent, new Listener())`. In the listener, a `PayResponse` logs retCode and retMsg. On success it appends transactionId, payTime and callbackUrl only when `omitsPayDetails()` is false. The library's entry point is now `QQApi` in `qqapi`, created with `createApi` and driven by `handleIntent`. `BaseResponse` sits in `qqdata`, `PayResponse` sits in `qqpay`, and the details check is `isPayDetailsHidden()`.

I only rebind the imports and call names and leave the flow alone. The per-callback instance, the app id source and the listener stay as they are. Adding a thin wrapper that keeps the old names would only hide the library's real API. I need to confirm that `isPayDetailsHidden` has the same sense as `omitsPayDetails`, so the negated check still adds details only when they are present. Other users of the QQ classes probably need the same update. A test should check three cases: a successful response with details logs them, one with hidden details does not, and a failed response logs only the code and message.